The FAQ screens import shared types under local aliases that differ from their real names. The FAQ articles fragment refers to the article type as FAQArticle and to the adapter as FaqArticlesAdapter. The document-scan help fragment uses FAQArticle, Description for the localized string type, and FaqAdapter for the same adapter. Because of this, one class goes by different names in different files, which makes searching, reading and refactoring harder. The fragments should refer to these types by their actual names, FaqArticle, FaqArticleAdapter and LocalizedString. Behaviour must not change.

In the FAQ articles fragment, app.faq.FaqArticle is imported as FAQArticle and com.solvarel.dmvno.faq.ui.FaqArticleAdapter is imported as FaqArticlesAdapter. The aliases then show up in the lateinit field type, in the constructor call inside setupViews, and in the parameter types of showArticles and openChat. The document-scan help fragment aliases the same adapter differently, as FaqAdapter, and also renames LocalizedString to Description. So a single class has three names across two files. Anyone who searches for FaqArticleAdapter finds only the import lines, and the plural "Articles" alias suggests a separate class that does not exist.

I want to remove the `as` clauses and use the real names at every use site. I could rename the classes to match one of the aliases instead, but that would touch the declarations and every other caller for no gain. The aliases are only local, so dropping them is the smallest correct fix. I'm keeping the field name faqArticlesAdapter as it is, because it is a variable and not a type and does not conflict. In the help fragment, Event<Description> becomes Event<LocalizedString>. Event<FAQArticle?> becomes Event<FaqArticle?>, and the nullability stays the same.

One point to check is whether the bare names collide with any other import in these files, for example a different FaqArticle or LocalizedString. It is also worth checking whether any other file still uses these aliases, since they are per-file. No runtime behaviour changes: the constructor arguments, the callbacks to rateArticle and openArticle, and the chat bundle contents stay as they are. A compile of both fragments is therefore the main verification. Any existing UI tests for opening a chat from an article, and for hiding the header when the list is empty, should still pass unchanged.